The metric detail screen's store helper constructs a new MVIStore every time the composable recomposes. It also rebuilds all of the store's side effects on each pass: analytics, data loading and navigation. Only the first store is kept, so every later one is wasted work, and each one allocates use cases and string providers and looks up the nav controller. The goal is for the store and its side effects to be created once, on first composition. Recompositions should reuse that instance and do no extra setup.

At the moment, rememberMetricDetailStore builds a full MVIStore on each call. That covers the reducer and a list holding MetricDetailsAnalyticsSideEffect, LoadMetricDetailsDataSideEffect and MetricDetailsNavigationSideEffect. The result is then passed to remember { store }. Because remember only runs its lambda on first composition, the later stores are thrown away, but their construction cost is still paid. That includes the getDashboardComponent() lookups, the new StringProvider instances and findNavController(). The existing comment says as much. The fix is to move the construction itself inside remember so it runs once.

One constraint shapes the approach. LocalContext.current and LocalView.current are composable reads, and they cannot be called inside the non-composable remember lambda. I therefore read them into context and view locals first, then use context.resources and view.findNavController() inside the block. The scope from rememberCoroutineScope is already stable across recompositions, so capturing it is fine. I'm not passing keys to remember. If the context or view changed, the store would keep the first ones. That matches what the current remember { store } already returns, so nothing changes there. The comment gets rewritten to describe the new behaviour.

No other files need to change, and the return type stays the same. A useful test is a Compose test that forces several recompositions and asserts that the returned store instance is the same each time. With a fake dashboard component, it could also check that the side-effect factories and use-case providers are called only once.